In the book-start screen, checking the special article with ID 19 goes straight into its own handling even when an article has already been chosen. Only one article may be chosen at a time, so this checkbox should refuse the selection and tell the user.

The listener on the checkbox for the article with ID 19 currently reacts to any check. It hides the layout with id 119, unchecks the box itself and then carries on with its special flow. It never looks at `choosenArt`, which probably tracks whether an article has already been picked. So a user who has already chosen an article can still start this second path, which breaks the one-chosen-article rule the screen seems to enforce elsewhere.

I am putting the guard first in the same listener rather than disabling the checkbox ahead of time. `choosenArt` can change while the screen is open, and checking at click time always uses its current value. When the box is checked and `choosenArt` is set, I uncheck it and show a short toast with the existing `ONLY_ONE_CHOOSEN_ART` string. The original branch then runs only as the else-if.

The `setChecked(false)` call fires the listener again with `isChecked` false. Neither branch matches that call, so it does nothing. A test should check two things. With `choosenArt` true, checking the box leaves it unchecked, shows the toast and keeps layout 119 visible. With `choosenArt` false, the old hide-and-uncheck behaviour still happens.